In the data-check routine of frmdatachecks, the variable holding the input dialog that asks for a starting number has an unclear name, _ffg. Give it a descriptive name so readers can see what it holds without tracing its construction. Behaviour must not change.

The resumable routine in frmdatachecks declares an mdinputbox field named _ffg. It creates it in state 0, initializes it with ba, and later calls its _show method with "Input", "Starting Number" and a default of 0. The result is parsed into _startnumber, which sets how many items are skipped so a run can resume part-way. The name _ffg says nothing about its role, and the nearby comment about skipping and the fallback in state 5 is easier to follow when the variable reads as what it is. I'll rename it to _inputbox, matching its type, rather than something tied to the prompt, since it is only the dialog.

The field belongs to this inner state class. I believe the only places that use it are the declaration, the construction and initialization in state 0, and the _show call. I still need to search the rest of the file for any other mention of _ffg before I finish. This is a rename only, so the state transitions, the parse and the state 5 fallback all stay the same. The check is that it compiles and that entering a number still sets _startnumber as before.